The offer header model, like the slot-booking footer, booked-slot banner and home banner models, is written against opaque names: a base type `s`, an interface `y`, a string holder `p0_2`, and overrides such as `O0`, `N0`, `Q0`, `R0`, `U0` and `L0`. No one can tell which framework hook each method implements or whether an override is correct. Reviewing or extending these hand-written view models is slow and error-prone.

The models should be written in terms of the Epoxy library's public classes and method names. Their behaviour must stay the same, so they read like ordinary Epoxy models.

Today the offer header model extends `s<OfferHeaderView>` and implements `y<OfferHeaderView>`. It keeps its two texts in `p0_2` holders and overrides methods whose names give no hint of their role. Read by behaviour, the roles are clear. `O0` takes the view and a previous model and rebinds only the texts that differ. `N0` sets both texts unconditionally. `Q0` builds a full-width `OfferHeaderView` in code. `R0` throws because no layout exists. `F0` and `s` call `g1` with "changed between being added… and being bound" and "changed during the bind call". `L0` registers with the controller. The setters call `Z0` and then write fields `c` and `d` on the holder directly. These are Epoxy's model hooks under unclear names, so the fix is to express each one as the Epoxy API it already is.

Mechanically, the base becomes `EpoxyModel<OfferHeaderView>` and the interface becomes `GeneratedModel<OfferHeaderView>`. The holders become `StringAttributeData`. Each override is renamed to match its role:
- `O0` and `N0` become the two `bind` overloads, and `Q0` becomes `buildView`.
- `R0` becomes `getDefaultLayout`, `S0` becomes `getSpanSize`, `T0` becomes `getViewType` and `U0` becomes `id`.
- `F0` and `s` become `handlePreBind` and `handlePostBind`, and `g1` becomes `validateStateHasNotChangedSinceAdded`.
- `c1`, `d1` and `f1` become `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`, and `Z0` becomes `onMutation`.
- `.c(context)` becomes `toString(context)`.

Because both `bind` overloads now share a name, the fallback in the two-argument `bind` must call the single-argument overload. Overload resolution picks that one for a single `OfferHeaderView` argument.

Two spots are more than a rename. First, `L0` called `controller.addInternal(this)` and then `M0`. I'll write `addTo` as `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. That probably registers the model with the controller the same way, but I should confirm the base `addTo` does only that and not also the debug validation, or the validation would run twice. Second, the setters poked `c = value` and `d = 0` into the holder. Using `setValue(attributeValue)` probably assigns the text and clears the resource id in one step, but I want to check that it resets exactly what `d = 0` did. Otherwise `equals` between holders could change, and so would the selective rebind.

I prefer this over keeping the opaque names and only adding comments. With the real Epoxy names, the compiler checks every `@Override` against Epoxy's real signatures, so a misread role fails to build instead of silently becoming a stray method. The sibling models in the other files follow the same mapping. Keeping them consistent matters, because they share builder interfaces and controller wiring that probably reference these types.

On edge cases, the offer header holders are built with `new StringAttributeData(null)`, while the footer and home banner use the no-arg constructor. I keep each as it is so the defaults don't shift. The null-guarded comparisons in the two-argument `bind` stay as they are. `getDefaultLayout` must keep throwing, since the view only comes from `buildView`. `id(long)` still returns `this`. Some comments still mention `N0`, `Q0` and `c`. Those names will no longer exist, so the comments need a look. Other models and any callers using the old method names must move in step, or the build breaks.

A test should pin down the bind behaviour:
- Binding with a previous model of another type sets both texts.
- Binding against an equal model leaves the view's texts untouched.
- Changing only the long text rebinds only that text.

It should also cover the rest of the model's contract:
- A setter invoked after the model is added trips the "changed between being added to the controller and being bound" validation.
- `getSpanSize` returns the total span count.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- Adding to a controller registers the model exactly once.